The memory-card tests cover the plan, choosing a subject and the card list, but nothing checks that a subject's cards can be exported as a PDF. On the card list, long-pressing a subject asks for confirmation. Confirming it should ask the server to build a PDF for that subject's category and then show the hint dialog that reports "导出成功". Without a test, a broken long-press, a missing confirmation button, a wrong category id or an absent success hint can all go unnoticed. Please add a test that walks through this export from the practice tab's memory section.

The existing memory test class reaches MemoryListActivity through memoryHome() and the "enter memory card" button. Its tests check the plan, subject choice and card list, and the class comment describes exactly those three. The card list is an ExpandableListView that loads two groups from the stub server. Category "10" is already the id used when a subject's cards open in MemoryTestActivity. I expect the export to send that same id to /fileapi/pdf/memoryToPdf. Whether the stub server answers that path with a success body still needs a look, and I may have to add it.

The export is started by a long-press on a group row. Under Robolectric, a list that has not been measured and laid out has no child views, so getChildAt(0) would be null. I measure and lay the list out explicitly at a fixed size after waiting for the group count to reach 2. That is more direct than driving a real window layout pass.

The confirmation appears to be a plain AlertDialog. I take it from ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. I do not go through an internal callback, because the button press is what a user actually does. The request is asynchronous, so I wait until the latest dialog is a ToPDFHintDialog. Only then do I check the last request's categoryId. Last, I check that the dialog's decor view contains the text "导出成功", collected with Ui.texts.

The test should pin three things: the category id sent to the export endpoint, that the hint dialog is the type that appears, and the success text. The imports need android.app.AlertDialog and ToPDFHintDialog. I also update the class comment to mention PDF export. If the stub returns a failure, the hint dialog may show other text, so the success assertion guards against that too.